The single-school mobile login screen no longer builds against the rest of the app. It still refers to an endpoint holder in an old package, a branch-list endpoint name, a connectivity check method and a callback method name that the shared helpers no longer use. Its dialog, action bar, credential and hint-picker calls also use short, unclear method names instead of the libraries' real ones. The screen should compile and work as before: list branches, request and resend the OTP, show the inactive-account and error dialogs, and offer the phone-number picker. Without this, parents cannot log in by mobile number.

The login activity is tied to the project's shared helpers in four places. It imports ApiEndpoints from a constants package and asks for BRANCHES when it loads the school list. It asks ConnectionChecker whether the device isConnected before sending an OTP request or a resend. Its anonymous ResponseCallback implementations override onResponse. The sibling ParentLogin_single already imports ApiEndpoints from the config package and uses SCHOOL_BRANCHES. The new Changepassword screen overrides onResult on ResponseCallback. So the shared code has probably moved on and this file was left behind. The connectivity check is in the same state: I expect ConnectionChecker now exposes isNetworkAvailable, but I still need to open the class and confirm that.

The second problem is inside the activity itself. The AndroidX AlertDialog.Builder calls use l, g, j, h, d and m. The ActionBar is hidden with m(). The phone number comes from the Credential through t(). The GoogleApiClient and HintRequest builders use b, a and c. These are not the public API names, so the file will not compile against the real libraries. The arguments show which method each call must be. A title string, then a message string, then a labelled button with a listener become setTitle, setMessage, setPositiveButton and setNegativeButton. The lone boolean becomes setCancelable, and the final call becomes show. ParentLogin_single hides its action bar with hide(). Credential exposes the picked phone number as getId. The GoogleApiClient builder takes addConnectionCallbacks(this) and addApi(Auth.CREDENTIALS_API). The CredentialPickerConfig builder takes setShowCancelButton(true), and HintRequest takes setPhoneNumberIdentifierSupported(true).

I could keep this file unchanged by adding aliases to the shared code: an isConnected method on ConnectionChecker, a BRANCHES constant, or a default onResponse on ResponseCallback. That would leave two names for each idea and a callback interface with two entry points. A second entry point is worse than a name clash, because an anonymous class that overrides the wrong one would compile and then never be called. Bringing this activity onto the names the rest of the app already uses is smaller and keeps one name for each thing. The short builder names cannot be aliased anyway, since they belong to third-party classes.

The order of calls needs care while renaming. In the inactive-account branch, the "Call Now" positive button is added only when school_tel is neither the string "null" nor empty. The "Close" negative button is always added and finishes the activity. All four "Okay" error dialogs must stay non-cancelable. Otherwise a user could dismiss them without the finish or restart that the listener performs. The picked number still has "+91" stripped before it fills the mobile field. The logic stays the same; only the method names change.

Other places may also use the old names: other activities, or anything else still overriding onResponse on ResponseCallback. Once the compiler points at them, they need a look. I also need to confirm that ApiEndpoints in config defines MOBILE_OTP and RESEND_OTP as well as SCHOOL_BRANCHES, because this file uses all three.

A test should check that the activity compiles and that loading branches requests the SCHOOL_BRANCHES endpoint. With no network, it should show the non-cancelable "Check Your Internet Connection" dialog. With an inactive parent status of 1, 3 or 4, it should show "Alert!!" with a Call Now button only when a phone number exists. A mocked JsonPostTask callback should reach onResult for both the OTP request and the resend. The hint picker should return an id from which "+91" is removed.